Logging and device-result types in the Bluetooth code are referred to inconsistently. Call sites reach the logger through several different handles: AppLog.AppLogger, AppLog.INSTANCE and AppLog.sink. The logger class is imported from more than one package. The found-device type in the scan and connection code is named FoundBtDevice, which does not match the naming the team wants for Bluetooth types. We want one logger entry point and one import location across the scan, pairing, Wi-Fi setup and measurement listener code, and the found-device type named BTFoundDevice everywhere. This makes the code easier to search and keeps call sites from drifting apart again.

In MultiCaseCallback, several branches of the switch on kind write through AppLog.AppLogger.log. These include the RxBLE scan result in case 0, the Wi-Fi data fetch failure, the isResponseCorrect check and the BF600 background measurement listener. Other classes that take part in the same work use different handles. DataReceivedPredicate and ResponseLogMapper use AppLog.INSTANCE, StepFunction uses AppLog.sink, and the Kotlin use case already uses AppLog.logger. The same class is also imported as log.AppLog in one place and app.log.AppLog in others. That is the inconsistency to remove: every call should go through AppLog.logger, with AppLog imported from logging.

Alongside this, the scan result type is being renamed from FoundBtDevice to BTFoundDevice in app.btsearch. In this file that affects only the import and the cast in case 0. The value is still cast, logged, and wrapped in a BtSearchResult only when it is non-null. I keep that null check exactly as it is, so null devices are still logged but never reach resultSubject. I don't introduce a type alias or keep the old name as a deprecated shim. Two names for one type would bring back the same split I am removing. Every reference to the type has to move in the same change.

What else has to follow: KableDeviceConnection's constructor parameter and getSource return type, createConnection in DeviceSearchAndConnectUseCaseImpl, and the logger call sites in ResultMapper, StepFunction, DataReceivedPredicate and ResponseLogMapper. Any other user of the old type name or the old logger handles probably exists too, and the compiler will point to it. The AppLog import in this file still needs a look so that it resolves to the logging package. The message text stays the same, including the masking of password packages in StepFunction. The background listener's filter still always returns false.

A test should confirm that scanning still emits a Success wrapping a BtSearchResult for a non-null BTFoundDevice, and emits nothing for null. Log output through AppLog.logger should carry the same prefixes as before, for example "isResponseCorrect ". Beyond that, a clean build is the main check.